The room type converters still depend on desugaring shims: j$.time.Instant, Collection$_EL for streaming, and AndroidAccessToCollectors for collecting into immutable maps. Along with the related health-services code, this class should use the standard java.time and java.util.stream APIs and Guava's own collectors. The aim is consistency and fewer dependencies on helper layers, while the ordinal and name lookup tables keep working exactly as they do now.

Right now the two static lookup tables, ORDINAL_TO_DATA_TYPE and DATA_TYPE_TO_ORDINAL, are built by wrapping EnumSet.allOf(AllDataTypesOrdinal.class) in Collection$_EL.stream. They are collected with AndroidAccessToCollectors.toImmutableMap, and Instant comes from j$.time. The fix is mechanical: call stream() directly on the EnumSet, collect with ImmutableMap.toImmutableMap using the same key and value functions, and import java.time.Instant. I keep the raw (ImmutableMap) casts, because changing the generics is not what this is about. I could add some new helper in place of the shim, but Guava already ships the collector, and sibling classes are moving to ImmutableList.toImmutableList and ImmutableSet.toImmutableSet the same way.

Behaviour should not change. As the comment on ORDINAL_TO_DATA_TYPE says, Guava's map collector throws on duplicate keys, so ordinals and data type names still have to be unique across the enum. Iteration order over the EnumSet is still declaration order. Any other place in this file that uses Instant, probably the converters themselves, needs a check that it compiles against java.time, and any callers still passing j$ types need to move too. A test should round-trip every AllDataTypesOrdinal entry from ordinal to DataType and from name to ordinal, and should cover Instant conversion at the epoch and at an ordinary value.